The login-result collector for the Hezhou main activity no longer fits the rest of the app. It reads the view model through an accessor and stores results on a user holder that the project is moving away from. Its collector also cannot accept a null login result. It should follow the shared constant/session holder the other coroutine files now use, read the activity's view model directly, and tolerate null emissions.

Right now the collector gets the view model through `activity.getViewModel()`. It collects `loginResultState` with a `FlowCollector<DRLoginResult>` and stores the result in `AppConstants.loginUser?.drResult` when `data` is non-null. The activity now extends `BaseHzActivity` and exposes `hzViewModel` as a public lateinit property, so I read that directly. The sibling coroutines (DR token login, avatar reset) now write to `ConstantManager.loginUser`. Leaving this file on `AppConstants` would split the user state across two holders, so it must move too.

I'll make the collector a `FlowCollector<DRLoginResult?>` and guard it with `value?.run`. A null emission then does nothing, the same as a result with null `data`, and the previous `drResult` is kept. I still need to check that `loginResultState` really is typed nullable in the view model. A test should check three cases: a null emission leaves `drResult` untouched, a result without data is ignored, and a result with data lands on `ConstantManager.loginUser`.